The M2M example prints the geofence requests right after it drives the services, but it reads the latest recorded request. The request may not have been sent yet, or may be from an earlier round. It should wait for the request from the current round so the printed output is reliable.

Right now each loop round runs the started services, sleeps 20 ms, and then prints server.last(...) for the get-locations path. The network posts run off the main thread, so after a short sleep the request for round i may not have arrived. In that case last() returns nothing, or returns the previous round's request. The exit print after the loop has the same race.

For get-locations I want to wait until at least i + 1 requests have arrived, with a 5000 ms timeout, and then print the i-th one. That ties each print to its own round instead of to whatever came last. For the exit notification a single awaitRequest with the same timeout is enough. I'll keep the entry print as last() for now. Both awaitRequests and awaitRequest probably need to be added to the test server, returning requests in arrival order and failing clearly on timeout. A test should check that a request arriving after the wait starts is still returned.